Every place that posts an AddCountEvent or AddIntegralEvent passes a bare number as the last argument, such as 0 for an ordinary read or view and 10 in one question-detail path. Nobody can tell what these numbers mean without digging into the event classes. Callers should say what operation they report by name, with no change in behaviour, so the calls read clearly and stay consistent.

In RFTFragment, two click handlers post AddCountEvent with type codes 26 or 27 in one and 22 or 23 in the other, picked by whether type is 2. The live handler also posts an AddIntegralEvent with content type 0. Each call ends with a literal 0. The same 0 shows up across the other fragments, holders and RouteNavigator, and QueryQuestionByMediaFragment passes 10 to AddIntegralEvent. These literals appear to encode the kind of operation, and 0 probably means a plain read. Nothing at the call site says so.

I'll give the event classes named constants, OPT_READ for 0 on both events and OPT_CQA for the integral 10, and use them at every call site. The values must stay exactly what they were, so subscribers and anything sent to the server see no difference. I'm leaving the type codes (22, 26, 42, 49 and so on) as they are, to keep this change small. A test should check that each constant equals the literal it replaces, and that a posted event still carries 0 (or 10) in that field.